The library scan still builds its own private song record instead of the app's shared Song entity, so what it finds does not go into the song table the rest of the app reads. It should produce Song rows, matching each scanned file to its existing row by media-store id. That way a rescan keeps the row's song id and the user's choices (liked, sort position, ignored), and the song table always reflects the device's music. This matters because any rescan should leave user edits and existing song ids intact.

Today scanLibraryBlock loads the existing library with songDao.loadExisting(), keys it by `id`, and builds a ScannedSong for each media-store row. The user-set fields it carries over from the previous record are addedAt, isFavorite, trackIndex and isHidden. The song DAO now returns List<Song> from loadExisting and has deleteMissing, which writes Song objects through SongRows.insert. So the scan has to produce Song values, or what it writes won't match what the database stores. On Song, songId is the table's own key and mediaStoreId is the MediaStore _ID. The lookup map must be keyed by mediaStoreId, because the loop finds `prev` by the id it reads from the cursor. Keying by songId would miss every existing row and wipe the user's fields.

I will switch songsToWrite to a list of Song and build each Song with the same positional arguments. The carried-over fields map across: prev?.songId goes in first, like defaults to false, sort to 0, and isIgnore to false. The scanned values are unchanged: title, artist, size, duration fallback, folder, mime, album, bitrate, channels, dateModified and format. For a file the library has not seen before, prev is null, so songId is null. SongRows.insert binds null there and the row gets a fresh key. A known file keeps its songId, so INSERT OR REPLACE overwrites that row and does not add a duplicate. I keep the comment that names the carried-over fields and update it to the new field names. I also import Song, plus kotlin.Unit, which the block's lambda types probably need.

A test should scan once and then mark a song liked, give it a sort position and set it ignored. After a rescan with the file unchanged, the test should find the same songId and all three flags kept. It should also check that a newly added file shows up with default flags, and that a file removed from the media store is deleted from the table.